When the watch server does not answer, binding a watch or saving its family phone numbers is not clearly reported as a failure. The user can be left thinking the operation worked. Both actions should show "请求失败" in that case, and the family-numbers screen should stay open so the user can try again.

In ChildPhoneResult, one request method sets result.code to -4 when the response is unusable. Its catch block, though, swallows the exception and returns the result with whatever code it already held. That code probably reads as success or as some other non-failure state. Another method logs the exception and returns childLocationResult as it stands, which may be a half-filled object instead of null. Callers probably decide success from these values, so a dead server can slip through.

I want the exception paths to end the same way as the existing "bad response" paths. Code -4 is already the failure marker here, and callers presumably turn it into "请求失败". The location lookup should return null, as it does when the response is rejected. Rethrowing would force every caller to handle exceptions it is not written for. I also need to check that no caller treats a null location differently from a rejected one.

The test logs in, binds a watch, and opens the family-numbers page and the bind page while the stub servers are up. It then stops them. The bind attempt must yield "请求失败". Saving a third family number must produce that toast while the activity is not finishing. The servers must be restarted in a finally block so the later tests still get a working backend.